On the image detail screen, text output for selected images that were already recognized comes back empty, because their stored text is never found. Recognition started for the selected images also does not always get what it needs to run. Both should work, so users can output existing text and recognize new images from their selection.

Today `isMaxSelected` sorts the selected rows: unrecognized ones go into `mTargetList`, and recognized ones add their id to `targetId` wrapped in single quotes, so id 7 becomes '7'. `mTextReady` is then filled by looking up those ids. The lookup probably binds them as query arguments. If so, the quoted string never equals the stored id, and no text is returned. The fix is to pass `String.valueOf` of the id unquoted. I could instead keep the quotes and build the ids into the SQL text, but binding plain values is cleaner and needs no quoting. I still need to check how `targetId` is used, to confirm it is bound. The doc comment must also stop saying ids get quoted.

When recognition runs, each selected map is handed straight to `new ImgUtil().execute(...)`, and no context is supplied. `ImgUtil` probably reads a "context" entry from the map, so I put `mContext` into each selected map first. That keeps its no-argument constructor and the map-based signature. A test should check that a recognized row with id 7 yields its stored text, and that an unrecognized selection reaches `ImgUtil` with a context.